The hot topic video list output only carries the raw Videos from the server. Once a page arrives, the loader has nowhere on the output to keep that page's videos as converted OnlineVideo items. The small recommend list output needs the same thing. Both should expose the converted page so callers can read it.

Today HotTopicVideoListOutput extends BaseVideoOutput and holds only the server's list of Videos, plus the fields above it. Anything that wants the page as OnlineVideo objects probably has to convert again or keep the result somewhere else. The loader already does that conversion when the response comes in, so the simplest fix is for the output object to carry the result. I'm adding a public List<OnlineVideo> named response, with a getter and setter, and leaving the raw videos list alone. SmallRecommendVideoListOutput gets the same field and accessors, since its insertInterestItem comment already talks about a response list. The loader code that should call the setter still needs a look.

The field defaults to null until the loader sets it, so readers must handle null or an empty page. A test should check that a value set through setResponse comes back from getResponse and that videos stays as it was.